The editor's "start again" confirmation dialog no longer builds against the current callback API of the shared vertical-button dialog. It needs to build again and behave exactly as before: confirming dismisses the dialog and leaves the editor, and cancelling only dismisses it.

Today the start-again dialog in EditorFragment sets its positive and negative callbacks as Kotlin lambdas. That depends on the dialog's PositiveCallback and NegativeCallback types accepting SAM conversion. Those types now seem to be plain interfaces that take no lambda, so this call site fails. Other screens are moving the same way: ChangePasswordFragment now calls setPositiveCallback and setNegativeCallback with real callback instances, and setPositiveButtonText and setNegativeButtonText instead of property assignments. I could turn the callbacks into fun interfaces in the dialog itself. But that touches a shared class that other callers use, so I keep its API as it is and adapt this caller. I'll use anonymous objects that override onclickPositive and onclickNegative.

The behaviour stays the same. Positive dismisses the dialog and then calls parentFragmentManager.popBackStackImmediate(). Negative only dismisses. The button texts, the show call on parentFragmentManager and the TAG do not change. Other places that still pass lambdas to this dialog probably need the same treatment and are worth a search. A test should check that a positive tap dismisses the dialog and pops the back stack once, and that a negative tap only dismisses it and leaves the stack alone.